The AI weather screen, reached from the AI tab's fourth entry, has no test proving it fills its day list. We need coverage showing that, once the screen opens, its list contains day entries and actually lays out and binds a first row. Without this, a regression that leaves the forecast blank could go unnoticed.

The existing test class covers the camping answer flow, but nothing covers the weather screen. Weather-related adapters are being moved off BaseQuickAdapter onto a BaseRecyclerViewAdapter; for example, AddWeatherAdapter will only pass a layout id. That swap could easily yield an adapter that reports items but never binds rows, or one that reports no items at all. So I want a test that exercises the real navigation path. It starts MainActivity, finds the AiFragment, calls navigateTo(3), and launches the started intent in ContainerActivity. It then expects a single AiWeatherFragment.

Loading is probably asynchronous, so I idle the main looper for 100 ms before checking. A RecyclerView does not create view holders until it is measured and laid out, so I lay it out at 1080x1920 by hand. The test asserts two things. The adapter's itemCount is above zero. The view holder at position 0 is non-null, which proves that binding actually happened and not just that data is present.